The video centre screen talks to the event bus through short, unclear method names for getting the shared bus, registering, posting and unregistering. Anyone reading or changing it has to guess what each call does. Please move it to the event bus library's standard, readable calls, keeping behaviour the same: follow and like events still fire, and the screen still stops listening when it is destroyed.

Right now `initViews` calls `EventBus.f().v(this)`. When the follow request's response arrives, the screen posts `RefreshRelationshipEvent(item.getUserId(), 1)` through `EventBus.f().q(...)`, without checking whether the follow succeeded. The like path posts `LikeYouEvent(item.getUserId() + "", 3)` the same way. `onDestroy` calls `EventBus.f().A(this)` after `super.onDestroy()` and after saving the scroll video ids. The names are unclear, but I can infer their meaning from where they sit. `f()` hands back the shared bus. `v` pairs with the class's `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, so it is registration. `q` carries event objects, so it posts. `A` runs at teardown, so it unregisters. I will map them straight to `getDefault()`, `register`, `post` and `unregister`. A local wrapper would only add another layer over the same calls.

Nothing else should move. Registration stays at the top of `initViews` and unregistration stays at the end of `onDestroy`. Each event keeps the same user id and the same values, 1 and 3. Other classes use the same unclear forms, sometimes mixed, like `getDefault().q(...)` and `getDefault().c(...)`, so I will sweep them the same way. I also need to grep for any leftovers. A test should check three things: the activity is registered once after `initViews` and unregistered after `onDestroy`; following posts a `RefreshRelationshipEvent` with the item's user id and 1; liking posts a `LikeYouEvent` with 3.